The hotel card binding's field names do not match the views they hold. The field called contentLayout is an ImageView, while bestBadge is a ConstraintLayout. The price, discount and night-count text fields are also shuffled among themselves. Any screen that sets text or visibility through these names ends up touching the wrong view, so prices, discounts and badges show in the wrong place. Each field on the hotel card binding should be named for the view it actually refers to, and callers should behave as their names suggest.

Today BaseHotelCardBinding declares contentLayout as an ImageView and bestBadge as a ConstraintLayout. That is backwards for a content container and a badge image. The constructor assigns each parameter to the field of the same name, so the object at each position ends up behind a misleading name. The three TextViews have the same problem: priceView, discountText and nightCountView sit at positions that do not fit their content. Given the types and positions, the view passed first among the ImageViews is the badge, and the ConstraintLayout is the content layout. The TextView at the second position holds the discount, the fourth holds the night count, and the sixth holds the price.

I want to fix this without disturbing the constructor's shape. The parameter order and types stay exactly as they are, so whatever builds this binding keeps passing the same views in the same slots. I only rename the fields and parameters so that each name matches what the slot really holds. Reordering the parameters instead would force changes on every instantiation site and risk new mismatches. Sibling bindings such as HotelPriceBindingBase and ItemCampaignRecommendHotelBinding get the same kind of rename treatment.

The consequence is that any code reading binding.contentLayout, bestBadge, priceView, discountText or nightCountView now gets a different object than before. I need to go through the adapters and fragments that use this card. Some of them probably worked around the wrong names, for example by setting price text through discountText, and those need correcting. A test should inflate the card and assert that contentLayout is a ConstraintLayout and bestBadge is an ImageView. After binding a sample hotel, it should also check that the price, discount and night-count strings appear in the views with those names.